The class Javadoc that describes the sample site has one line that runs far past the width the rest of the comment keeps to. It should be wrapped to match the surrounding lines, so the comment stays readable in editors and in line-length checks.

The Javadoc sets out the fixture site: group 20, pages 100 and 101, user 10 as Administrator, the calendars, vocabularies, tags, bookings and files. Almost every line is wrapped near a common width. The one naming user 10's role also carries calendar 1 "Events" on page 101, and that makes it much longer than its neighbours. The fix is to end that line after the Administrator role and start the calendar 1 clause on a new line. This is purely a layout fix, and the wording stays exactly the same. Another line, the one listing tags and bookings around 2026-12-14, also looks long. I will leave it alone unless a line-length check flags it, so the change stays narrow.

No behaviour changes and no test is needed. At most a style or line-length check passes cleanly on this comment. Whether the other changed files need similar wrapping still needs a look.